Error handling in the view clear handler and the client classes uses bare numeric codes such as 1034 and 1053, and a bare 1 for the error type. That makes intent hard to read and easy to get wrong. Each code should be referred to by its named definition, with no change in behaviour.

In view_tsqv_clear, the catch block for errobj_exception swallows the error when err.involves_error(1034) is true, so an empty reply still goes back, and rethrows any other error. The literal 1034 says nothing about what the error means. The same pattern appears elsewhere: client_db and client_cs throw new errobj_exception(1, 1053) with no name for either number. The errdefns class in com.zallabex.om holds the named codes, so I reference DIERR_CANNOT_OPEN_VIEW here and import errdefns. I prefer that over a private constant in this handler, because the other files use errdefns too and then all callers share one definition.

The swallow-versus-rethrow logic stays exactly as it is. The one thing to confirm is that DIERR_CANNOT_OPEN_VIEW really equals 1034. A test should pin that value and check that a 1034 error still produces an empty reply while other errors still propagate. The comment that mentions 1034 can stay.